The error snackbar logic that runs after a failed load passes its display duration as raw numbers, 0 in the two-pane layout and -2 otherwise, and the comment above it repeats those numbers. Anyone reading it has to know the Material snackbar library's internal values to see that one means "long" and the other "stay until dismissed". I want this code to say what it means by using the library's own named durations, with the comment worded to match, while keeping exactly the same on-screen behaviour for every error case and layout.

In ErrorUiRunnable, when okToShowSnackbar is true and the holder is not silent, the run method picks one of six messages in a fixed order: no network first, then a null message mapped to unknown error, then a lowercase check for "timeout" or "timed out" using Locale.US, then "to resolve" for a connection error, then an exact match on "No/invalid response.", and finally the raw message. Each branch calls Common.showSnackbar with the refresh layout, the ad view, the text, a duration chosen by isTwoPane, and true, and stores the result in the fragment's snackbar field. The duration is written as the literal 0 or -2 in all six places.

Those literals are the problem. They only make sense if you already know that the Material Snackbar uses 0 for LENGTH_LONG and -2 for LENGTH_INDEFINITE, as I understand the library. The comment explains the code by repeating the same numbers, so it does not help either. Someone tuning the behaviour could easily write -1 thinking it means something else, or read 0 as "no duration". Nothing is broken today. This is about making the intent clear.

I am going to import com.google.android.material.snackbar.Snackbar and swap each literal for Snackbar.LENGTH_LONG or Snackbar.LENGTH_INDEFINITE, keeping the same isTwoPane ternary. The comment will then describe the durations by name. I considered pulling the ternary into a local variable computed once before the chain. That would remove six copies, but it mixes a naming cleanup with a restructuring, and I would rather keep this change one-for-one so it is obviously behaviour-preserving. I also considered changing Common.showSnackbar to take a boolean such as "indefinite" instead of a duration. That touches a shared helper whose other callers I would need to check, so it is out of scope here.

What needs checking is that the constants really equal the values they replace, otherwise this quietly changes behaviour. I also need to confirm that the Snackbar class on the classpath is the Material one and not the older design-support package. The new import says Material, and Common.showSnackbar probably passes the int straight through to Snackbar.make, so matching the library the helper uses matters. It is also worth a look at whether Common or other classes pass the same raw numbers elsewhere. I will leave those alone here, but they are candidates for the same cleanup.

The branch order, the null check placed before any string test, the Locale.US lowercasing, the verbatim fallback and the final true argument all stay as they are. Only the duration expression and the comment wording change. Nothing about when the snackbar appears is affected.

For testing, the useful assertion is the duration value handed to Common.showSnackbar. With isTwoPane true it should be LENGTH_LONG, and with it false it should be LENGTH_INDEFINITE. Both should be checked for at least the no-network branch and the verbatim fallback, since those are the first and last branches of the chain. A compile-level check that the constants equal 0 and -2 would pin the no-change guarantee. Existing tests on message selection should pass unchanged.